The order task in the BluePay payment flow has confusing names and noise. Its constructor calls a plain Context parameter "activity". Its background method casts the REST client result to Response even though it returns Object. This makes the code harder to follow and maintain, so both should be cleaned up without changing behaviour.

Today BluePayOrderTask's constructor takes a Context named activity and passes it to the LoadingTask super constructor. That name suggests an Activity is required when any Context works. doInBackground returns Object, yet it casts the result of DefaultRestClient.create(helper.activity).path(url).get() to Response before returning. The cast adds nothing, because the value is widened straight back to Object. I'll rename the parameter to context and drop the cast. The REST call itself still uses helper.activity, and I'll leave that alone, since it is the helper's field and not the renamed parameter.

GoogleOrderTask has the same redundant cast, so I'll fix it in step. This belongs with the wider renaming of unclear parameter and local names in the request, response and parser classes. No behaviour changes, so a test only needs to check that the task still builds, runs the request and hands the response to its post-execute handling as before. I should confirm that whatever consumes the result still casts it where it needs a Response.